The logout flow's revoke-invitation callback no longer matches the accounts contract. The listener now reports a plain success, or an error carrying an optional HTTP status. LogoutFunction must implement it so the event list still appears after revocation and failures are still logged and reported.

In LogoutFunction, the anonymous RevokeInvitationListener passed to revokeInvitationToken overrides onInvitationRevoked(invitation, accountType) and onRevokeInvitationError(e). AccountsContract.RevokeInvitationListener now declares onRevokeSuccess() and onRevokeError(httpCode: Int?) instead, so the old overrides no longer fit. I'll rename both overrides. The success path keeps calling showEventList with the fragment's context and fragment manager. The debug log loses the token and account type because the callback no longer supplies them.

On error there is no exception to forward to Crashlytics any more. I'll build one whose message includes httpCode, so the status still shows up in reports. httpCode is nullable, and a null status would simply print as "null" in that message. The success path should still be the only one that shows the event list. Other implementers of this listener probably need the same update and still need a look. A test should confirm that success shows the event list and that an error records an exception without showing it.